Several feature tests skip the real media picker today. The speed editor, blur and format-converter tests either feed home a made-up picker result or point at clip paths that are not in the fake gallery. Only the picker's own test walks the full flow, and it does so through a speed-specific case that belongs with the speed screen. I want each feature's test to go through the picker the way a user does, against the same fake gallery. The gallery, clip path and picker helpers should be reusable by those tests, and the gallery should be able to list more than one clip when a test needs it.

Right now MediaLoaderActivityTest holds the only working use of the picker. Its Gallery content provider answers every query with one row for CLIP, "/sdcard/DCIM/Camera/clip.mp4", with a hard-coded id of 7. The idleUntil, open and pickFirst helpers are package-private and CLIP is a package-private constant, so tests in other packages (blur, edit.speed, the converter) cannot reach them. This is probably why those tests either invent the picker's answer, as SpeedAdjustActivityTest's openFromHome does through receiveResult, or use their own clip path such as "/sdcard/DCIM/speed.mp4". The file also has speedPickReturnsToHomeUnderItsRequestCode. It drives MainActivity's proSpeedButton, checks REQUEST_SELECT_TRANSCODE, picks the clip and asserts that home then opens SpeedAdjustActivity. That assertion is about the speed feature, not the picker.

The fix is to make this test class a shared fixture instead of copying the gallery into each test. I will make CLIP, idleUntil, open and pickFirst public. The other tests already need Gallery, because they register it with Robolectric.setupContentProvider under the "media" authority. I will keep the helpers as static members of the test class rather than move them into a new utility class. The other tests are already written against MediaLoaderActivityTest, and a move would only churn imports.

For more than one clip, I will give Gallery a protected clips() method that returns just CLIP by default. A subclass can override it to list more paths. Each path becomes one row: the id and the trailing column become 7 + i, the display name is the file name, and the title is that name with ".mp4" removed. Duration stays 4000 and the size and dimension columns stay as they are. With a single clip the row comes out the same as before: id 7, "clip", "clip.mp4". Existing picker tests should therefore keep passing unchanged.

One edge case is a file name without ".mp4". The replace would leave it untouched, which is fine for a fake. The rows have to stay in the column order the picker asks for, because MatrixCursor is built from the projection and expects the same width. I am not changing that width.

I will move the speed round-trip case out of this file and drop the imports only it used, SpeedAdjustActivity and ArrayList. SpeedAdjustActivityTest takes over the same coverage through the real picker. It reuses MediaLoaderActivityTest.CLIP, registers the gallery in setUp, and adds a colour format to the extractor track, probably because the picker's background check needs one. SelectBlurModeActivityTest and FormatConversionActivityTest likewise call the shared gallery and CLIP. The blur test now goes from the home button through the picker and the cut screen to BasicBlurActivity.

The tests should confirm that the picker still loads and picks from the single-clip gallery under the existing helpers. They should also confirm that each feature test still reaches its editor: SpeedAdjustActivity after home gets the picker's answer, and the basic blur editor after the cut screen. I still need to check that nothing else in the project depended on the package-private signatures or on the old speed clip path.